The UI state classes, including the checkout address state, call two shared Intrinsics helpers through the one-letter names g and c. One does a parameter null check and the other compares two values for equality, but neither name says which. Anyone reading a constructor, copy method or equals has to look up the helper to know what a line does, and that slows reviews of these data classes. The calls should read clearly at the call site in every state class that uses them. Behaviour must not change.

In CheckoutAddressState the copy method takes the current fields, checks addressId, name, addressLineOne, addressLineTwo, formattedAddressLines and shortAddress through Intrinsics.g, and builds a new instance. The constructor makes the same g call for name, addressLineOne, addressLineTwo, formattedAddressLines and shortAddress, but not for the first argument, addressId. equals compares the six string fields with Intrinsics.c and compares isSelected with ==. As the comment says, that makes a state and its reselected copy unequal. The code works. The problem is that g and c say nothing about what they do, so the intent of each line is hidden.

The fix is to call the helpers by names that describe them: checkNotNullParameter for the null check and areEqual for the comparison. The argument order stays the same, parameter name first and value second, so each call keeps its meaning and the failure still names the parameter. I considered replacing the calls with Objects.requireNonNull and Objects.equals, since the comparisons are plain null-aware equality. But that would change the exception type and message for a null argument, and it would split the project between two conventions. Keeping Intrinsics and only using readable names is the smaller change and is free of behaviour change.

I need to keep exactly the same set of checked arguments. The constructor still skips addressId, and CheckoutShippingOptionState still skips shortName in its constructor, as its comment notes. Changing which arguments are checked is a separate decision and does not belong in a rename. The order of operands in every comparison stays as it is, and isSelected is still compared with == in the same position in the chain.

The same helpers are called from other state classes: SubmitReviewStarUiState, CheckoutShippingOptionState, AddressAddUiState and InStoreBadgeState. Each one has to move to the new names at the same time, or the build breaks wherever the old names disappear. AddressAddUiState also calls the null check on this under the name "state", and I keep that call as it is. The Intrinsics class itself has to expose checkNotNullParameter and areEqual. I still need to look at how it is declared and whether anything else in the project calls g or c.

Tests should pin down that behaviour is unchanged. A null passed as name, or as any other checked argument, should still throw, and the message should carry the same parameter name. equals should still return true for two states built from identical values and false when only isSelected differs. The copy method should still reject a null addressId while the constructor accepts one.